In the LCMS peak detection and picking dialog, loading a parameter template whose file is missing or cannot be read makes the dialog fail, and the parameters the user already had are lost. Instead, the user should see an error naming the file, and the current parameters should stay untouched.

Right now the template branch casts the result of readObjectFromFile straight into itsLCMSDataAnalysisParameter. The existing comment already says that call returns null when the file cannot be opened or read. So on a bad path the field becomes null, and the very next line, which calls getLcmsPeakDetectionAndPickingParameters on it, probably throws a NullPointerException. Even if that call were guarded, the previous parameters would already be gone.

I'll read into a local variable first and assign the field only if the result is non-null. On null I show a JOptionPane error with itsParentFrame as parent, PApplication.APP_TITLE as title, and a message built from an existing bundle key plus templateFilePathL, then return. I reuse the "SINGLE_WIFF_FILE_COULD_NOT_BE_LOADED" key rather than add a new one, which means no bundle files change; its wording still needs a check to see that it fits a template. Returning early skips the rest of the load. A test should point at a missing template and confirm that the error dialog appears and that itsLCMSDataAnalysisParameter and itsPeakDetectionAndPickingParameters are unchanged.